The battle, game-over and main-menu screens pass local broadcasts through different helpers, so the battle result, game-over music start and menu music or season updates may not reach the screen listening for them. All screens should share one local broadcast channel so each sent intent reliably reaches its foreground receiver.

BattleActivity registers resultReceiver in onResume, using BackgroundExecutor.createIntentFilter(), and drops it in onPause through a BroadcastManager imported from the broadcast package. GameOverActivity imports a BroadcastManager from app.broadcast instead, and MainActivity goes through the unclear Z.a_2 helper. These are probably separate registries. A receiver only hears intents sent on the same instance, so a result or music intent sent through one helper is likely lost to a receiver registered through another. Rather than pick one of these helpers, I am moving every register and unregister, and the activities' sends, onto androidx LocalBroadcastManager, the shared standard mechanism. In BattleActivity that touches only the import and the two calls, and the onResume/onPause pairing stays as it is.

BattleView sends its results through LocalBroadcaster.get(...).send, so I still need to check that it posts onto the same LocalBroadcastManager instance. The filter also carries game_over_start_music, so BattleActivity's receiver should ignore actions it does not handle. A test should confirm that a battle_result_victory or battle_result_gameover intent reaches BattleActivity while it is resumed and is not delivered after onPause.